The message classes in cn.galriro.proto.h130, including CameraPhotoParamsSettings, do not compile against the standard protobuf-lite runtime. They import types that do not exist under those names, such as com.google.protobuf.h_2 and com.google.protobuf.g_2, and they pull MessageLiteOrBuilder and Parser from unrelated packages like protobuf.*. Until this is fixed, these settings messages cannot be built or parsed. All of their parseFrom overloads, for byte strings, coded streams and the rest, should resolve to the real protobuf-lite API so the messages work with the stock library.

Right now CameraPhotoParamsSettings extends GeneratedMessageLite but resolves several types to names the protobuf runtime does not have. It imports com.google.protobuf.h_2 and uses it as the parameter type of two parseFrom overloads. Two more overloads take com.google.protobuf.g_2. MessageLiteOrBuilder and Parser come from a package named just "protobuf". Why these names look the way they do is unclear. The cause of the failure is plain, though: none of them are real classes in the protobuf-lite jar, so the file cannot compile.

The overloads tell me what each odd name stands for. Every one of them hands its argument straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), and protobuf-lite's static parseFrom only accepts these sources: ByteString, ByteBuffer, byte[], InputStream and CodedInputStream. ByteBuffer and InputStream are already imported and used elsewhere, and the byte-array form probably is too. That leaves g_2 as ByteString and h_2 as CodedInputStream. I am mapping to the real protobuf types rather than adding local shim classes with those odd names. A shim would only hide the mismatch and would still not satisfy GeneratedMessageLite's signatures.

The sibling classes in this package have the same defect, with small differences. CameraPhotoSettings matches this file exactly. MFNRConfig, MaincamVioStatus and GpsInfo import MessageOrBuilder from protocol.* or m7.* and implement it. In those files I also switch the implements clause, on the class and, where there is one, on its Builder, to MessageLiteOrBuilder, since lite messages do not provide the full MessageOrBuilder. Other files in the package probably need the same sweep. A test should parse a ByteString and a CodedInputStream through each overload and check that the fields round-trip. It should also confirm that overload resolution is not ambiguous now that ByteString and CodedInputStream sit beside the byte[], ByteBuffer and InputStream versions.